The nearby-jobs test checks only the device's first position fix. It never shows that the app keeps reporting the location once the device moves. The test should also simulate the device moving after the map and info window are checked, then wait until the server holds the new position. Without that, a broken periodic location upload would go unnoticed.

Today the `device` helper grants the fine and coarse location permissions, builds a `Location` from the given latitude and longitude, and sets it as the GPS provider's last known location on the shadow `LocationManager`. That is all the test ever does with location. The test reads the distance text "距离：289m" and the car info from the marker's info window, but nothing exercises a later fix. The app is said to upload its position every 5 s, and no assertion pins that behaviour down. I want the test, after the info window checks, to move the device north by 0.001 degrees. It should then wait, using the existing `waitFor` polling, until `server.position(me)` reports a latitude within 1e-6 of LAT + 0.001.

The change needs a second `Location` with the same shape as the first. So I'll pull the construction out of `device` into a small static `fix(lat, lng)` that both callers use. `device` keeps setting the last known location. The move uses `simulateLocation` instead, because the app probably learns of updates through listeners rather than by polling the last known fix. That is worth a look in the app code. I compare only the latitude, with a tolerance, since that is the only coordinate that changes. Waiting rather than asserting at once allows for the upload interval.